The water history screen's view model does not compile against its helper classes. The device stream, the yearly and weekly aggregation steps, the start-up placeholders and the final UI-state combiner build their helpers with arguments those classes do not take: a trailing null, and in the placeholder case a leading number. They then hand the helper objects straight to the flow operators. I want the view model to build and behave as its comments describe: lazy shared device loading, yearly and weekly aggregation per time zone, and Loading until every source has produced a value. Until then the water history screen cannot ship.

Today `sharedDeviceResult` passes a `WaterDimensionsCollector` object, built with the use case, the view model and a null, directly into `flow(...)`. The yearly and weekly pipelines pass `YearlyWaterConsumptionLambda` and `WeeklyWaterConsumptionLambda`, each built with its use case and a null, as the transform argument of `combine`. `uiState` feeds `EmptyFlowLambda(2, null)` and `EmptyFlowLambdaCopy(2, null)` to `onStart`, and `WaterUiStateCombiner(null)` to the five-way `combine`. The number and null arguments are unclear. They do not match how these helpers are meant to be constructed. The helpers expose an `invoke` operator, but they are not function types the operators accept. That shape mismatch is why the view model does not compile. The sibling electricity view model is being brought in line with its use cases in the same pass.

I will construct each helper with only its real dependencies and adapt it at the call site. For the shared device flow I wrap the work in a `flow { }` builder and call the collector with the builder's `FlowCollector` as its argument. Inside that block `this` is the collector, so the view model reference has to be qualified as `this@WaterHistoryViewModel`. For the `combine` transforms a bound `::invoke` reference is the least noisy fit. It adds no lambda or parameter list to keep in sync, and the operator gets a plain suspend function. The alternative is to make every helper implement a function interface. That would touch several classes, and `FlowCollector` is already the natural receiver, so I prefer the call-site adaptation.

The `onStart` placeholders are the awkward case. `onStart` gives a `FlowCollector` typed to the upstream element, but the empty-flow helpers probably take a collector of `Any`. I will cast the receiver and put `@Suppress("UNCHECKED_CAST")` on `uiState`. The cast is only sound if whatever the helper emits matches the element type of `consumptionDevice` and `dataSet`. I still need to check what `EmptyFlowLambda` and `EmptyFlowLambdaCopy` actually emit, because a mismatch would surface downstream in the combiner, not at the cast.

Operator behaviour around these calls should not change. That covers `asResult`, `buffer(2)`, `shareIn` with `SharingStarted.Lazily` and replay 1, the `buffer(1, BufferOverflow.SUSPEND)` ahead of the aggregation `combine`, and `flowOn(defaultDispatcher)` before `stateIn`. Both the device use case and the aggregation use cases are being reworked around this change, so I need to confirm that the helpers call them with the current signatures.

A test should pin down four things. The device use case is first invoked only when a collector subscribes, and late subscribers get the replayed latest result. `uiState` stays Loading until all five sources have emitted at least once, with the focus flag true while no page item is focused. Yearly and weekly data recompute when the time zone changes.